When a QR code is scanned to add an account, the raw text of the code is written to the device log, and that text carries the account's secret key. Anyone who can read the log can see it. Scanned secrets must stay out of the log, and a test should guard this.

In QrDetector, the scan loop calls Log.d("SupLog", qrCodeText) just before m_textProcessor.processQrText(qrCodeText). That debug line prints the full QR payload, and for an otpauth URI the payload includes the base32 secret. I am removing the call rather than masking or trimming the text. The line probably exists only for debugging, and any partial redaction would depend on the URI format. The android.util.Log import then has no other use in QrDetector, so I drop it too. The catch path after processQrText should get a quick look to make sure it does not log the text another way.

For the test, AddAccountTest already scans a QR code with KEY_BASE32 and checks the resulting card. Right after that check I walk ShadowLog.getLogs() and assert that no message contains KEY_BASE32. The assertion must skip entries whose message is null.